In the picture gallery, a user who double-taps the first picture to zoom in and then drags right to look at another part of it finds the whole gallery closing. The drag should pan the zoomed picture, and the gallery should stay open. This matters because zooming is how people read detail in a photo, and the first picture of a set is the one they see first. Losing the gallery in the middle of a pan is confusing. I also want an automated check so this behaviour does not break again.

The gallery opens from a JSON url, such as "sctv/gallery/3001.json", and shows an index like "1/3" and a caption for each page of its ViewPager. A rightward drag on the first page probably gets read as a dismiss or back gesture. That reading seems to fire even when the picture is zoomed, so a drag meant to pan the image finishes the activity instead. I still need to look at how the gallery view and the pager route touches, to find which part decides to finish.

The fix I want is to let the zoomed image consume the drag while it can still pan. Only when it is not zoomed, or already sits at its edge, should the gallery's own gesture apply. I would rather not just remove the close gesture. The unzoomed behaviour is probably intended. Ignoring every drag on the first page is not right either, because that would change what people rely on. The decision should depend on the zoom state of the current picture.

The test has to get the timing right. I send two quick taps at the centre of the view, a quarter of the way down. Each tap is 10 ms long and the second starts 100 ms after the first, so they count as a double tap. The drag then starts at t + 600, late enough that it is not read as a third tap. It moves from a quarter of the width, through the middle, to three quarters, which is clearly to the right. I build each MotionEvent with MotionEvent.obtain, dispatch it on the view with id gallery_view, and recycle it right after. A small helper, touch, keeps this short. I use SystemClock.uptimeMillis as the base time so the gesture detectors see a consistent clock.

The test first waits until the index reads "1/3", so the pictures are loaded and the view has a real size before I compute coordinates from its width and height. Then it asserts that gallery.isFinishing() is false. That pins down the reported bug directly: a pan on a zoomed first picture must not close the gallery.